The torch controls in the camera screen call the camera through an unreadable single-letter chain, `camera.a().j(...)`. It is unclear what that chain does, and it does not match the rest of the camera code, which is moving to the standard CameraX API. The torch toggles should read clearly as turning the torch on or off through CameraX.

Today `ControlClickListener` has two torch branches. One sets `CameraFragment.torchEnabled` to false and the other sets it to true. Each then calls `fragment.camera.a().j(flag)`. After that it swaps the `switchIcon` drawable and hides `shutter` and `backIcon`. The names `a` and `j` say nothing, and their meaning is unclear. Meanwhile the capture listener is switching to `ImageCapture`, `ProcessCameraProvider` and `camera.getCameraControl().enableTorch(...)`, so these two calls are the odd ones out.

I'll replace both calls with `getCameraControl().enableTorch(false/true)`. I'm using the same CameraX call rather than writing a local wrapper, so both listeners drive the torch the same way. I'm leaving the surrounding order alone. The static flag is still set before the call, and the existing comment says a throw leaves the icon and visibility unchanged. I still need to check that the type of `fragment.camera` actually exposes `getCameraControl()`. A test should check two things: each branch passes the right boolean to `enableTorch`, and the flag, icon and visibility updates stay as they are.